The use-case factory that builds UpdateAddressUseCase refers to Koin types through unclear short names: `org.koin.core.parameter.a` for the parameter type and `org.koin.core.qualifier.b.c(...)` for the dispatcher qualifier. These should become Koin's real public API so the factory compiles against the library and reads clearly.

Right now AddressUseCaseFactory is typed as a function from a Koin Scope and `org.koin.core.parameter.a` to UpdateAddressUseCase. It ignores the second argument. It fetches AccountRepository and a CoroutineDispatcher, and for the dispatcher it gets the qualifier from `org.koin.core.qualifier.b.c(DispatcherType.IO)`. Those short names are unclear and are not Koin's documented API. I'll use the real names instead: `org.koin.core.parameter.ParametersHolder` for the lambda's second parameter, and `org.koin.core.qualifier.named(DispatcherType.IO)` for the qualifier. Nothing else in the factory needs to change, because the resolution logic stays as it is.

The sibling factories use the same short forms, so they need the same fix. Some of them also need constructor argument names updated to match the use cases, for example `contactVerificationRepository` and `featureControl`. UpdateAddressUseCase's argument names, `accountRepository` and `dispatcher`, stay as they are, but I should still check them against its constructor. A test should build UpdateAddressUseCase from a Koin module that has the IO dispatcher registered under `named(DispatcherType.IO)`. It should confirm the factory gets that dispatcher and not some other one.